The home tab content lambda in the app.home package imports AnimatedContentScope, Lambda, PagerScope and Unit from package paths that differ from those the sibling home content files now use. Align these imports so the package resolves the same types consistently and builds together.

This lambda is shared by two callers. When tabKind is 0 it runs as an AnimatedContent body, and for any other value it runs as a pager page. It currently imports AnimatedContentScope from androidx.compose.animation, Lambda from kotlin.jvm.internal, PagerScope from androidx.compose.foundation.pager and Unit from kotlin. Neighbouring files such as SecondaryTabContent and CoinTabPageContent are moving to animation.AnimatedContentScope, jvm.Lambda, pager.PagerScope and stdlib.Unit. They already import functions.Function4 and pager.PagerState from those short packages. If this file keeps the long paths, the lambda probably no longer matches the Function4 and scope types those callers pass, so I am switching these four imports to the same packages.

I leave the androidx.compose.runtime Composer and ComposerImpl imports alone, because the sibling files keep them too. Nothing in the body should need to change beyond what the imports resolve to. I still need to check that the casts to AnimatedContentScope and PagerScope, and the return of Unit, compile against the new types. A test should compile and invoke the lambda with both tabKind values.